In PersonAdapter, two names no longer match what they refer to. The field that holds the row-click callback is called selectListener. Its public setter is setItemClickListener, and what it actually does is open an OU row when that row is tapped. The local variable for the person view holder in the bind code is called ppHolder, which says nothing. Both names mislead anyone reading or changing the click and bind logic. Please rename them so they say what they hold. Behavior, the public setter name and the rendering must all stay exactly as they are.

Today PersonAdapter keeps two callbacks. One is checkListener, an OnItemCheckListener for checkbox changes. The other is an AdapterListeners.OnItemClickListener stored in a field named selectListener. The only path that assigns it is setItemClickListener. The only path that invokes it is the OU row's onClick handler. That handler calls onItemClick with the adapter, the view and the holder's layout position, and only when the listener is non-null and the OU's checkbox is unchecked. So the field is really the item-click callback. The name "select" wrongly suggests it is tied to checking or selection, which is checkListener's job. That confusion is exactly the kind that leads someone to wire a selection change to the wrong callback.

The fix I want is a pure rename of the field to itemClickListener, to match the setter and the interface type. I considered renaming the setter to setSelectListener instead, so the two would agree that way. But the setter is public and callers elsewhere in the project probably use it. The field is private, so renaming it touches only this class. That is why the field changes and the setter keeps its name.

In the bind path for user rows, the holder is cast to PersonViewHolder and stored in a local named ppHolder. It is unclear what "pp" stands for. Renaming it to personHolder makes it match the class it holds, and it sits alongside the OU branch more readably. That local is used many times in the branch: nameView, checkBox (checked, enabled, visibility for locked users), titleView (visibility and formatted text), lineView and lastLineView for the last-row divider, and avatarView in the ImageLoader call. Every one of those references has to change together, or the branch will not compile. That actually helps, because a missed reference fails loudly.

Edge cases matter only in the sense that nothing may shift. The null check on the listener stays. The check that the OU checkbox is unchecked before drilling in stays. getLayoutPosition stays. The locked-user logic stays: set unchecked, disable, make INVISIBLE. So does the titleFormat null check that hides the title, the fallback to item.title when the formatted text is empty, and the last-row test against getItemCount() - 1. I must not touch any of these while renaming around them.

Since the field is private and the setter name is unchanged, I don't expect other files to need edits. I should still search the project for any reflective or string-based access to "selectListener" just to be sure. That is unlikely, but cheap to check. The PersonViewHolder and OuViewHolder classes keep their field names, so layout binding is unaffected.

For tests, a rename has no new behavior to cover. Existing or new tests should pin down the click contract. Tapping an OU row with an unchecked box calls the listener registered through setItemClickListener with the correct position. Tapping with a checked box does not call it. With no listener set, nothing crashes. For person rows, a bind test can confirm that a locked user's checkbox is unchecked, disabled and invisible. It can also confirm that only the final row shows lastLineView. Together these show the renamed local still reaches the same views.